Tapping "more" on a feed card should open the card's action menu, but the popup tasks are still wired to the old feed fragment class rather than the fragment that actually owns the feed callback. The menu needs to open reliably and know which card type was clicked.

Today ActionMorePopupTask takes a FeedFragment.FeedCallbackImpl. It reads clickedItem.mCard, stores the card type through FeedFragment.setCurrentCardType, then posts ActionMoreCardTask on the UI thread. ActionMoreCardTask calls FeedFragment.sendCardAction and FeedFragment.getFeedType. The callback implementation now lives inside FeedFragment3, so these references point at the wrong class. The tasks also read feedCallbackImpl.feedFragment, which FeedFragment3's FeedCallbackImpl does not expose yet.

I will retarget both tasks to FeedFragment3 and keep their logic as it is. In FeedFragment3 I will give FeedCallbackImpl a feedFragment field bound to the outer instance, add a currentCardType field, and add the static setCurrentCardType, getFeedType and sendCardAction helpers. These follow the static-accessor style the class already uses for its inner classes, and sendCardAction forwards to showMoreActionPopup. This is less churn than turning the tasks into lambdas inside the fragment.

getFeedType returning the stored card type, and the order of the trailing booleans passed to showMoreActionPopup, still need a look. The null-card path should stay a no-op. A test should check that a click records the card type and opens the popup for that position.